The product screen content lambda still refers to the old `addresssearch.SelectAddressState` type and implements a `functions.Function2` interface. The rest of the screen code now uses the Kotlin/Compose standard types and the relocated address-search state. As a result this class no longer lines up with its callers. It should compile and be invocable as a standard Compose lambda, and it should accept the current address-search state.

`ProductScreenContent` is a multi-kind lambda that dispatches on a kind index. Kind 1 renders the address search text field: it casts `arg1` to `SelectAddressState` from the `addresssearch` package and `arg2` to `Function1`. The class itself implements `Function2` imported from a bare `functions` package. Neighbouring lambda classes such as `ContentLambda`, `SheetScaffoldComposable` and `ModifierContentWrapper` are moving to `kotlin.jvm.functions.Function2`. Callers that hand this object to Compose, or store it alongside those, will probably expect the Kotlin interface. The address search state is now `app.addresssearch.SelectAddressState2`, so the existing cast in case 1 would probably throw a ClassCastException at runtime, or fail to compile if the old type is gone.

I switch the import to `kotlin.jvm.functions.Function2`. That keeps `implements Function2` unchanged in text, so the class header and the invoke signature need no further edits. I also retarget the state import and the case 1 cast to `SelectAddressState2`, and update the kind-1 doc comment to match. The other kinds, 0 and 2, keep their casts unchanged. The code that builds kind 1 still needs a look to confirm it passes a `SelectAddressState2`. A test should construct kind 1 with a `SelectAddressState2` and check that invoking it does not fail on the cast, and that the object is usable as a `kotlin.jvm.functions.Function2`.